When a user picks an image in the language form, the app copies it to a PNG file in local storage, but the output stream is never closed. This can leak file handles and leave data unflushed. The stream should always be closed once the image is written, even if writing fails.

Right now the method builds a File from filePath and fileName and loads a Bitmap from the content resolver. It then opens a FileOutputStream and calls bitmap.compress with PNG, logs the path and returns it. Nothing ever closes the stream, on success or when an exception is thrown. The surrounding catch of Exception handles errors but does not release the descriptor. Picking images again and again can therefore pile up open handles, and the file may not be fully flushed when its path is handed back.

I'll wrap the stream in try-with-resources around the compress call, keeping the existing comment. That closes the stream on both the normal and the exception path. An explicit close in a finally block would also work, but it is wordier and easy to get wrong. If closing throws, the existing outer catch still takes it. The return value and the log line stay the same. A test should check that the returned path points to a complete, readable PNG.